The tracker's scan handler is hard to read and review. Several locals have names that don't match what they hold. The value called "lateral" is the enemy's heading, "accel" is really a turn rate, and "shift" is the distance to a wall. Redundant aliases of the scan and the movement state make it unclear which object is being read or written. A second read of the scan duplicates one already held. The command parameters of the move hooks are named "tick". I want these names to say what they mean, with exactly the same behaviour, so the feature math can be checked at a glance.

Right now the scan handler looks up the target's MovementState by name. It then makes two extra aliases, scan_ for scan.state and state_ for the state it just fetched, and does all of its work through them. It derives a rate that is one over the ticks since the last scan, floored at one tick. It reads getAngle into a local called lateral and computes deltaV from the velocity change. It also computes the normalized angle difference against lastLateral, scaled by the rate, and stores it in a local called accel. That value is a per-tick change in heading, not an acceleration. Then it gets a facing sign, a run length, and a wall distance stored as shift. It writes the new values back into the state and builds an EnemyState. Finally it reads scan.state a second time into w and hands w to every WaveListener.

The naming is the problem. Nothing computes the wrong value. But the local names are misleading, and a reader checking the EnemyState arguments would think acceleration and lateral motion are being fed in. The underscore aliases add nothing; they only hide that state_ and state are the same object. The same goes for w: it is just scan.state again. In advance, the loop variable over TargetEntry values is called state, which collides in meaning with the MovementState it resets. In executeMove and planMove, a BotCommands parameter is called tick.

I'll rename in place rather than restructure. The locals become heading, turnRate and wallDistance. The aliases go away, so the code reads state and a single scanState directly. The advance loop variable becomes entry, and the hook parameters become botCommands. I'll also bring the NaN comment in line with heading. I considered renaming the lastLateral field on MovementState too. It is a field, though, and other code probably touches it, so I'll leave it for a separate pass and accept the slight mismatch for now. Pulling the feature math out into a helper is also tempting. That would widen the change beyond readability, so I'm not doing it.

The edge cases are ones I must not disturb. The previous values still have to be read before the assignments overwrite them, so the write-back block stays after every computation. On the first scan, lastLateral is NaN, and orDefault still turns the turn rate into 0. The rate still floors the tick gap at 1.0. The EnemyState constructor must get the same arguments in the same order: velocity, deltaV, the turn rate, the run length, the wall distance, others, facing, and the trailing zero byte.

Dropping w means listeners get the scanState captured at the top. I don't expect scan.state to be reassigned inside this method, so it should be the same reference. I'll still confirm that nothing called in between, such as distanceToWall, can change it. The other files with matching renames are independent of this one. Renaming the override parameters doesn't touch any interface signature.

For tests, I want a case that feeds two scans a few ticks apart and checks that the EnemyState reaching a WaveListener has the expected deltaV, turn rate, run length and wall distance. The check should also confirm that the listener receives the same ScanEvent instance. A first-scan case should show a turn rate of zero, and a call to advance should reset each target's movement.